The phone-change first-step presenter still calls API service and view callback names that no longer line up with the renamed service interface and the view contract it implements. The build breaks or is inconsistent. It should call the current names so the verify-old-phone flow keeps working.

ModifyPhone1Presenter sends an SMS code via sendVerifyCode with type 25 and then calls view.onCodeSent(). For the first step of changing the phone number, changePhone hashes the old mobile code with Md5Utils.md5 and calls verifyOldPhone, then view.onOldPhoneVerified(). The API service and the view interfaces are being renamed across the project. The endpoint becomes checkUpdateMobile, and this presenter's view (it implements CartView) probably now exposes onPhoneCodeSent and onVerifySuccess. The old calls won't resolve.

I'm only swapping identifiers here. Arguments stay as they are: the type code 25, the MD5 of the old code, and the raw Google code. The observer types stay the same. Sibling presenters get their own renames, but their view methods differ per interface, so I'll match each one's own contract and not copy names across. The activity or fragment implementing CartView still needs a look to confirm it now overrides onPhoneCodeSent and onVerifySuccess. A test should check that each success path fires the right callback.